In the detailed assignment view, sorting descending must keep placing timeline entries correctly alongside sub-assignments and consumption items. The timeline item no longer exposes its creation time as a plain field, so the comparator has to pick up the value it now provides.

AssignmentDetailedThenByDescendingComparator builds a key for each item with a `when` over its type. Consumption items give `quantity`, sub-assignment items give `created`, timeline items give `created`, and anything else gives null. The same `when` appears twice, once for each side of the comparison. Because AssignmentDetailedTimelineItem is being reshaped elsewhere, probably so its creation time is derived instead of stored, the `created` property access no longer fits. I will switch both branches to call `getCreated()`.

I could wrap the timeline value in a local helper, but the two blocks are already duplicated and the smallest fix is to update both in the same way. If I missed one, the two sides would fail to compile or would compare different things. I still need to check that `getCreated()` returns a Comparable of the same type as the sub-assignment `created`, so mixed lists still order correctly. The null branch stays as it is. A test should sort a mixed list descending and check that timeline and sub-assignment entries interleave by creation time.